Two problems come up in the distribution scan screen. When a scan resumes with a pending quantity, the screen can still close on navigation even though the user should stay on it. Successful scans also play the sound for the wrong type. Both need fixing so the screen stays open and the audio cue matches what was scanned.

In the branch that resumes a scan, the code applies the pending `scanNumber` through `applyScanQuantity(scanNumber, false)` only when it is nonzero. It never clears `finishOnNavigate`, so a flag set earlier can still make the activity finish on the next navigation. I reset `finishOnNavigate` to false at the end of that branch, after the optional apply. That way it is cleared whether or not a quantity was applied. The `terminate(null)` path keeps its current behaviour.

In the success path of the quantity update, where the quantity is within limits, the code calls `soundPlayer.playSoundByType(scanType)`. The sound should follow the item's spec type, so I pass `specType` instead. I still need to check that `specType` is in scope there and holds the value the sound player expects. A test should pin down two things: staying on the screen after resume with a zero and a nonzero `scanNumber`, and the sound played for a spec-type scan.